On the wallpaper settings page, choosing where to apply a wallpaper does nothing. The set button's destination dialog offers home screen and lock screen, but picking one neither sets a still wallpaper's image there nor opens the system's live-wallpaper screen for a live one. Users expect the chosen destination to apply the wallpaper they are previewing. Right now they cannot set a wallpaper from the settings page at all.

SettingsFragment builds the page and the set button, and its dialog reports edits to eventHandler. Nothing in the fragment reacts to the destination the user picks, so the choice is lost. WallpaperSetter already has a DestinationListener callback that hands back the destination as WallpaperManager flags. The cleanest fix is to have the fragment implement that listener rather than add a separate result path.

The handler has two cases. For a LiveWallpaperInfo, I can't set the image directly. I start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the wallpaper's component, and let the system apply it. For a still wallpaper, I only act when wallpaperInfo is non-null and its thumbnail loader is an ImageLoader. In that case I load the full bitmap and call setBitmap with allowBackup true and the destination flags.

The load is asynchronous, so I capture the application context up front. The callback may arrive after the fragment detaches, and requireContext would throw then. An IOException from setBitmap is only logged. Other loader types are ignored for now. That is probably acceptable, but it is worth a look later.

A test should check that a still wallpaper's pixels end up under the chosen flag, and that a live wallpaper fires the change-live-wallpaper intent carrying its component.